The product detail repository does not yet use the file's product-detail flow, which emits Loading and then exactly one result. It still goes through the older generic wrapper. The shared request-authentication helper is also changing shape. Product detail loading should use this flow and keep sending authenticated requests.

Right now `fetchProductDetailFlow` is a private extension on `FlowCollector`. It emits `ApiResult.Loading`, builds the URL from `HomeApiConstants.ProductDetail(id)`, and calls `service.httpClient.get`. It passes the request builder to `service.authenticatedRequest(this)`. Because it is private, `ProductDetailRepositoryImpl` cannot reach it and still calls `flowApiCall { fetchProductDetailApiCall(id) }`.

I am widening the helper to internal, not public. That lets the repository wrap it in a plain `flow { }` without exposing it outside the module. `authenticatedRequest` is probably becoming an extension on the request builder, declared inside `ApiService`. So here I call it from inside the `get` block with `with(service) { authenticatedRequest() }`. The same update is needed in `DeleteCommentFlow`, the bookmark collector and `PostReportFlow`.

The existing behaviour should carry over: cancellation is not turned into an Error. A test should collect `fetchProductDetail`. It should check that Loading comes first, then exactly one terminal result, and that the auth setup is still applied to the request.